When the chart is scrolled so that slot 0 of the history holds a -666 or -667 no-value marker, the panel's vertical scale includes that marker. Every real value is then squashed or drawn wrongly. The scale should cover only real values. When all real values are equal, the panel should draw nothing rather than divide by a zero range.

ChartView's paint seeds max and min from history.elementAt(0) before it loops. The loop skips entries whose toLong() is -666 or -667, but the seed itself is never checked. If slot 0 is a marker, that value stays as min (or max) unless a real value beats it, so the range stretches down to -666. I will keep the seeding from slot 0 and add a first flag. The first non-marker entry then overwrites both bounds, and later entries are compared as before. That is less code churn than searching ahead for a seed index. The same fix is probably needed in LinePainter, ScaleView and StochasticChart, which use the same pattern.

There is one edge case. When all real values are equal, or when there are none so the bounds stay at the seed, max equals min and the scale would have no height. Returning early when max.equalTo(min) avoids that. A test should scroll to the first bar, where slot 0 has no value, and check that each segment's end y fits a scale built only from the real values.